The animation views in VitusActivity are called through unreadable symbol method names (㱩, ぞ, ᨴ). These don't match any real API, so the screen can't be read or built reliably. The calls should use the proper animation view methods, consistent with the other cleanup screens.

In VitusActivity, setupAnimations attaches an update listener to scanAnimView through a method named 㱩. It attaches an AnimatorListenerAdapter, whose onAnimationEnd drives the next step, through ぞ. Later the success view is started with successAnimView.ᨴ() just before progressAnimator.start(). The same symbols appear in other activities alongside LottieAnimationView and Animator listeners, and there they map cleanly. ぞ is addAnimatorListener, ᨴ is playAnimation, and ₢ is cancelAnimation. By the update-listener signature, 㱩 is addAnimatorUpdateListener. I'll rename these three call sites to the real names.

I'm not adding a wrapper or helper. Direct calls keep this file matching DeepMemoryCleanupActivity and SoftwareUninstallActivity, which get the same treatment. The listener bodies stay untouched, including the progress calculation from getAnimatedValue and the end callback. That keeps behavior the same. I still need to confirm that scanAnimView and successAnimView are really Lottie views so the names resolve. A check should compile the activity and confirm that the scan progress updates, the end callback fires, and the success animation plays.